None of the `AppConfig` setters actually store anything. After login, code calls `setUid`, `setToken`, `setNickName` and the rest, but the getters keep returning the old or default values. As a result, saving the login record writes an empty user, and download records are filed under the wrong user id. Every setter should update the value that its matching getter returns, for all fields, including the int and boolean ones. The public method names and signatures must stay the same so existing callers keep working.

Every static setter in `AppConfig` has the form `setX(T x) { x = x; }`. The parameter has the same name as the class's static field, so inside the method the bare name means the parameter. The assignment copies the parameter onto itself and the static field is never touched. The pattern is the same in all twenty-two setters, from `setUid` through `setIsPayPwd`, including the int fields `sex`, `age`, `vipLevel`, `exp`, `coin`, `integral`, `count` and `starVipEndDay`, and the boolean flags `isFcm`, `isStarVip` and `isPayPwd`. The getters read the static fields, so they only ever return whatever those fields held before the setters ran.

The cause is plain shadowing. In an instance setter the usual fix would be `this.x = x`, but these methods are static, so `this` is not available. I could rename every parameter to something like `value` and keep the bare field name on the left. That would work, but it changes every signature's parameter name and makes the code differ from the getter/setter naming the rest of the class follows. Qualifying the target with the class name, as in `AppConfig.uid = uid`, leaves the method names, parameter types and parameter names exactly as they are. It also makes it unmistakable that the static field is the target. This is the smallest correct change, so callers need no edits.

The tricky cases are the fields where a default happened to look right. Ints read as 0 and booleans as false, so a caller setting `setIsPayPwd(false)` or `setAge(0)` would never have noticed the bug. I should not assume those paths were verified. The boolean accessors keep their odd `isIsFcm`/`isIsStarVip`/`isIsPayPwd` names. I am not renaming them, because callers use them by name. Since the fields are static, values now persist across the whole process once set. That is the intended behaviour, but tests that share a JVM may see state left over by an earlier test. Tests should set every field they assert on rather than rely on defaults.

Other code probably worked around the broken setters, for example by writing the static fields directly if they are visible, or by passing values along another way. That still needs a look, so that such workarounds can be removed or at least do not fight the now-working setters. The login persistence (`LoginConfigUtil.saveDataDB`) and the download bookkeeping keyed by uid both read from `AppConfig`. With this fix they will start seeing real values, which may surface rows that were previously stored under an empty uid.

For tests, I want one that drives the setters and then checks the result through a consumer, not just a getter. Setting uid "1001", a token, a nickname, an age of 20 and `setIsPayPwd(true)`, then calling `saveDataDB`, should produce a row whose id is 1001 and whose fields match. That covers a String field, an int field and a boolean field. Calling `setToken` again and saving a second time should still leave exactly one row, now carrying the new token. This pins down both that the setter overwrites the value and that the row is keyed per user. `deleteAll` should then leave the table empty.

A second check belongs on the download side. With `setUid("7")` in place, a finished download should be stored and queried back under "7" via `DownloadFileUtil.query("7", url)` and `queryfinshApkList("7")`. A failed download should likewise be recorded under that uid in the failed state. Together these confirm the uid set through `AppConfig` reaches the download records.